Restoring a parcelled OldSecretValues through this shared creator does not work. Id 15 builds an account.RemoteConfig and reads five strings, three ints and then a string. The OldSecretValues writer puts five strings, two ints, a string and an int, so the values come back shifted or wrong. Id 15 should restore OldSecretValues with every field intact, and arrays for that id should be of that type. The integer, flag and counter holder entries (ids 14, 19 and 23) should also stop being served by this creator, so it only handles the types that actually go through it.

The creator switches on an integer id in both createFromParcel and newArray. Id 15 currently constructs account.RemoteConfig from nine positional reads: five readString, three readInt, one readString. Ids 14, 19 and 23 build holder objects (state.IntegerHolder, savedstate.FlagHolder, counter.CounterHolder). Each lets its constructor consume its own part of the parcel, then reads one trailing value: readValue, readByte or readInt. Unknown ids fall through to return null.

The problem with id 15 is order, not only type. OldSecretValues writes five strings, two ints, a string, then an int. Reading an int where a string was written, or the reverse, desynchronises every later read. So even a RemoteConfig-shaped reader would be wrong for this data. I will map id 15 to model.OldSecretValues and read in exactly the writer's order. I will keep the comment so the next reader sees the ordering contract. newArray for 15 has to return an OldSecretValues array as well, or typed array creation fails. I still need to check that OldSecretValues' CREATOR is in fact this class constructed with id 15, and that its writer really emits that sequence.

For ids 14, 19 and 23 I am dropping the branches from both methods rather than keeping them alongside. After that, those ids return null from createFromParcel and newArray. This is only acceptable if nothing still builds this creator with those ids. I need to search for any remaining construction of IpInfo with 14, 19 or 23, and check whether the three holder classes now have their own creators. If something still relies on them, a null would surface as a confusing crash far from the cause. Anything that previously parcelled an account.RemoteConfig through id 15 also needs a look, since that id no longer produces it.

A test should write an OldSecretValues to a Parcel and reset the position. It should then restore it through the creator for id 15 and assert that all nine fields match, especially the two ints, the string after them and the final int. It should also assert that newArray(size) for id 15 yields an OldSecretValues array of that size. A smaller check can confirm that ids 14, 19 and 23 now return null from both methods, so any leftover caller shows up quickly.